The journal pager binding class still takes its component from a separate binding-core package (bindingcore.BindingComponent and bindingcore.BindingRef). Other binding classes and the module's binder mapper now use the androidx data binding component and the shared BindingRef base. This mismatch means the week view's bindings do not line up with the rest of the module. The pager binding should accept the standard androidx data binding component and extend the same BindingRef base as its siblings, so it can be built through the common mapper path.

Right now JournalPagerBinding extends bindingcore.BindingRef, and its constructor's first parameter is bindingcore.BindingComponent. The constructor hands that component, the root and the count 7 to the parent, and the count matches the seven included day-circle bindings. Neighbouring classes such as PlayerControlsBinding now take androidx.databinding.DataBindingComponent and extend binding.BindingRef. DataBinderMapperImpl now extends DataBinderMapper and returns BindingRef from createBinding. JournalWeekBinding, the concrete subclass, also imports DataBindingComponent. So the abstract pager class is the one place where the old types are still used. I will switch both imports and change the constructor parameter type. The field list, the parameter order and the super(7, root, component) call stay as they are.

I could add an adapter that wraps the new component in the old type. That would keep two base hierarchies alive, though, and the mapper now works only with the new ones. A straight type swap is simpler and matches the other bindings. The one detail to watch is that binding.BindingRef's constructor probably keeps the same (int, View, component) shape, and that needs a check. JournalWeekBinding's own super call also needs a look, so that it passes a DataBindingComponent. A test should inflate the journal week layout through the mapper and assert three things: it gets a non-null JournalWeekBinding, it has seven non-null day bindings, and each day binding has the DayOfWeek set by the subclass.